The quantity picker on the order submit screen is very hard to follow. Its click handler reaches into the order view through one-letter accessors, several of which share the same name and differ only by argument type. The order parameter fields are single letters too, so the comments have to explain what "e" means. Anyone trying to fix a quantity or stock problem has to trace every call by hand. I want every name this handler uses to say what it is, consistently across the order-submit classes, with no change at all to how the dialog behaves.

Right now onClick does two things. First it copies the current getOrderParams(orderView).quantity into a pending value on the view. Then it builds the quantity Dialog if one doesn't exist yet: no title (feature 1, requested before setContentView), cancel on outside touch, show, write the stock into the label, and set up the MyRange with count and max. It also wires the change, confirm and cancel listeners. If the dialog already exists, it only shows it. The logic is easy to follow, but the names hide it. WeShopOrderSubmitView.a(view, int) stores the pending count, a(view, Dialog) stores the dialog, and m(view) returns it. The label and the range max both read a field called e, which is the stock.

The main trouble is the overloading. QuantityChangeListener also calls a(view, boolean) to set the changed flag and a(view, int) to store the value. The only thing that tells them apart is the argument type. That makes a wrong call easy to write and hard to notice in review. The comments in these files already carry the missing meaning, which shows the names aren't doing their job. Adding more comments wouldn't solve this, so I'll give each accessor and field a name that states its purpose: setPendingCount, setQuantityDialog, getQuantityDialog and stock. I'll also update the comments so they refer to the new names instead of e.

This has to stay a pure rename. I'm not changing the resource ids, the order of the window feature and content view calls, the build-once check, or which values go into setCount and setMax. I'm also leaving alone the existing fact that count and max are set only on the first build. That is a separate question from naming, and mixing the two would make the rename harder to review.

The renames reach well beyond this file. The static accessors and fields on WeShopOrderSubmitView change, and so do the OrderParams fields: d becomes price and e becomes stock, with itemIdText, itemId and skuId replacing i, a and b. The OrderData fields become coupons and receiver. QuantityChangeListener and DeliveryOptionClickListener need the matching updates. The confirm and cancel listeners probably use the same accessors and still need a look, as does any other caller of the old one-letter names. The compiler will catch most of these, but comments that mention the old letters won't fail to compile, so I'll search for them.

A test should show that behavior hasn't moved. Each click should set the pending count to the current quantity. The dialog should be created only once and then just reshown on later clicks. The label text and the range max should both equal the stock value. The range count should equal the quantity at the time of the first build.